The language translations model marks each field's JSON key with an annotation whose name, c_2, says nothing about what it is. Anyone reading the class, or its doc comment that refers to "the c_2 annotations", cannot tell which library reads those keys or how. Sibling model classes have the same problem. I want these classes to use the real, recognisable field-name annotation of the JSON library. Every key must stay exactly as it is now, so the class can be maintained with confidence and translation payloads keep mapping to the same fields.

Right now PSLanguageTranslations is a Serializable holder with a static language instance and a long run of public String fields: tryRefresh, noInternet, close, page, and on through next and previous. Each field carries @c_2 with a string that matches the field name exactly. The class comment says fields are filled from the keys named in those annotations, so a field can be renamed as long as its annotation value stays the same. The contract is clear. The annotation type itself, zi.c_2, is not, and nothing in the file explains what reads it.

That opacity is the whole need. The comment ties how the class behaves to the annotation, but the annotation's name hides that it is the JSON library's field-name marker. Other model classes follow the same pattern. TemplatePullout imports the same zi.c_2 for filtered, name, sectionid and thumbnail. TemplatePage imports or.b_2 and or.c_2 and calls methods named t, g and u on them, which are used as the equals and hash-code builders. I plan to bring all of these back to names people recognise. Here that means Gson's SerializedName, and the comment will refer to SerializedName instead of c_2.

One alternative the code suggests is to drop the annotations, since every key already equals its field name and Gson falls back to field names anyway. I won't do that. The class comment makes renaming safe only because the key lives in the annotation. Without the annotations, any later rename would silently change the wire key. Keeping an explicit annotation on every field, with the same values, preserves that guarantee and changes only which type carries it.

The edge cases are about exactness. Each of the 42 key strings has to survive untouched, including short, generic ones such as "of", "left", "right" and "page". A typo there would not show up as a compile error, only as a null field when parsing. The field names, the public modifiers, and the static language field all stay as they are, and so does Serializable. Java serialization goes by field names, not by these annotations, so previously serialized instances should be unaffected. I also need to confirm that Gson is a declared dependency of this module rather than something reachable only indirectly. I should check where the payload is parsed, because if that code uses a Gson instance with a custom field-naming policy or exclusion strategy, SerializedName still takes priority, but it's worth verifying.

Beyond this file, every other class importing zi.c_2 needs the same swap. TemplatePage's builder calls need their real commons-lang3 counterparts: appendSuper, append, toHashCode and isEquals, with the same 17 and 37 constants passed to HashCodeBuilder. That in turn needs commons-lang3 on the build path. Once nothing references zi.c_2 or the or.* types, I should search for remaining uses before deciding whether those types can go. Any shrinker or keep rules that mention the old annotation probably need updating to keep SerializedName-annotated fields as well.

A test should pin the mapping down. It should deserialize a JSON object containing all the translation keys into PSLanguageTranslations with Gson and assert that every field gets its value. A reflective check that each declared String field carries a SerializedName with the expected key would catch a dropped annotation or a changed string. A small round trip through Java serialization would confirm the Serializable behaviour still holds. For TemplatePage, equal pages should produce equal hash codes, and pages whose full-article lists differ should compare unequal.